The stock list row shows the order date through a weekday-style date-time formatter that probably no longer fits how the order time is now provided. The date line should display the order time correctly, from its timestamp value, so users see a sensible date for each stock order.

Right now StockView fills dateText with the date label followed by DateUtil.formatDateTimeWithWeekday(data.getOrderTime()). Elsewhere, StockIMEIListActivity is being changed to wrap shown.getOrderTime() in a new java.util.Date before passing it to formatDayOfMonth. That suggests the order time is handled as a raw epoch value (probably a long), not a Date. The weekday formatter probably does not take that value, or it formats it wrongly. I still need to check the exact type of Stock.getOrderTime and the DateUtil signatures.

I could wrap the value in a Date here too, as the IMEI screen does. But DateUtil.formatTimestamp formats the timestamp directly, so that route is simpler. The cost is that this row probably stops showing the weekday. The other labels and fields in the row stay the same. Zero or missing order times need a look, to see what formatTimestamp prints for them. A test should bind a Stock with a known timestamp and check the exact date text.